The older products adapter's view holders (previous, current and next week, plus their shared base) declare their ButterKnife view fields and the two product click handlers without saying which layout view each one belongs to. Because of this the holders can't be bound, so the weekly drop list can't show or react to its products, and the newer adapter has the same problem. Each field and click handler should be tied to its view in the item layouts, so the list binds and tapping either current product selects it as it should.

Right now every `@BindView` in `ProductPreviousViewHolder`, `ProductCurrentViewHolder`, `ProductNextViewHolder` and the abstract `ProductPreviousCurrentViewHolder` carries no id. The same goes for `@OnClick` on `onProduct0Clicked` and `onProduct1Clicked`. ButterKnife resolves every field and listener by resource id, so without one it has nothing to look up or attach. Until that is fixed the holders cannot be bound, and the `init` blocks that touch `textDate` or `viewCounter` would hit uninitialised lateinit properties.

The fix is to give every annotation its id, following the naming pattern the properties already use: `text_date`, `image_sold_out_0/1`, `view_counter`, `view_subscription_plate_0/1`, `view_badge_0/1`, `view_product_0/1`, `view_product_0_bg`/`view_product_1_bg` and `view_claimed_0/1`. I'm keeping ButterKnife rather than switching these holders to plain `findViewById`. The rest of the adapter is built around it, and the current holder's binding class already sets up the debounced click listeners for `view_product_0` and `view_product_1` that call the two handlers. Moving to another binding approach would be a far bigger change than this needs. The current holder's binding class has to look up exactly these ids, and so does the previous holder's.

One detail needs care. Both `ProductPreviousViewHolder` and `ProductCurrentViewHolder` declare a `viewProduct0_`/`viewProduct1_` with a more specific type. Meanwhile the base class declares `viewProduct0`/`viewProduct1` as `MainFragmentPreviousCurrentProductLayoutOld`. All of them point at the same `view_product_0`/`view_product_1` id, so each view ends up cast to two types. That works only if `MainFragmentPreviousProductLayout` and `MainFragmentCurrentProductLayoutOld` are both compatible with the base type. I still need to check their class hierarchy, because a mismatch would fail at bind time rather than at compile time.

`ProductNextViewHolder` also reuses `view_counter` and `view_product_0/1`, with the next-product layout type. That is fine as long as each holder inflates its own layout. I should also confirm that every id actually exists in the matching item layout. ButterKnife's required lookups throw if a view is missing, which would now show up as a crash on bind.

The same missing ids are present in the newer `ProductsAdapter`, whose current, next and base holders have bare `@BindView` too. That adapter needs the same treatment, and its binding classes have to match. Its current holder only binds the counter, the subscription plates and the badges itself, while the product and claimed views live in the base class. I'll leave behaviour alone otherwise: `onProduct0Clicked` still calls `listener.selectProduct(products[0], true)`, and `onProduct1Clicked` still calls `listener.selectProduct(products[1], false)`.

A test should create each holder type from its real layout and check that every bound property is initialised to a view of the expected class, including the two typed views that share an id. It should also click `view_product_0` and `view_product_1` on a current holder and verify that the listener receives the first product with `true` and the second with `false`. The clicks go through a debouncing listener, so a test that taps twice in quick succession should expect only one selection.